The browse screen no longer matches the code around it. Its callback interface now expects the fragment to handle a selected filter, to show a list of category blocks, and to show search results as a list of category nodes. Result rows are now carried as the shared Provider type instead of ResultItem, and the title, cache, favorites and notes helpers the fragment wires up have new names. The fragment should build again, fill in the category and search-result views, and show the "no results" view when a search returns nothing.

Today BrowseFragment implements BrowseCallbacks through onSearchResultsLoaded(ResultItem, String). That method adds the item to the current ResultsAdapter if one is set. The adapter keeps a List<ResultItem>. Its onBindViewHolder binds a recipe only when the row is a ResultItem.RecipeResultItem. The wiring code builds a TosUseCase, CacheFactory, ModuleFactory, TimeSource, RecipeLoader and RecipeSource, and the toolbar title comes from TitleFormatter.format. All of these have moved. The row type is now Provider, and a fetched recipe becomes a Provider.Holder, since DefaultRetryConfig maps RecipeItem to Provider.Holder::new. The helpers are now TitleProvider, IndexedProvider, IndexedSource, the favorites providers and the ya note factories. ProviderFactory is built through createCase3. The fragment has to follow all of this or it will not compile.

The callback first. onFilterSelected(Provider, String) keeps the old behaviour: if an adapter is attached, add the item under the query. I change ResultsAdapter.add, the items list and the concrete add override to take Provider, so the signatures match all the way down. In onBindViewHolder I check for Provider.Holder and read its item field as the RecipeItem. The recipe and ingredients binding stays as it is. Rows of any other kind still skip the recipe binding, as before.

The interface also wants two new methods. For showCategories(List<BrowseBlock>), the fragment already has showBlock, so I loop over the blocks and call it for each one. I keep it that simple rather than adding any batching. showSearchResults(List<CategoryNode>) takes more care. The recycler may hold some other adapter, or none at all, so I first check that the adapter is a ResultsAdapter and install a new RecipeResultsAdapter if it is not. Then I clear it, which per its contract also disposes the favourite subscriptions. Then I add one row per node, keyed by node.getCategory(), with a Provider that returns the node.

The empty case matters. mNoResultsView should be VISIBLE when the list is empty and GONE otherwise, so a new search never leaves a stale empty message behind. Those category rows are lambdas, not Provider.Holder, so onBindViewHolder gives them no recipe binding. I still need to check how those rows are meant to render.

The rest is renaming in the wiring. The same chain is rebuilt in the same order. NoteStoreFactory is created from NoteMapperFactory.INSTANCE and IndexedProvider from EntryMapperFactory.instance, which is now a lowercase field. IndexedSource comes from the context provider, and FavoritesTableProvider.INSTANCE fills the old time-source slot. FavoritesCacheProvider and FavoritesRepositoryProvider take the same arguments the loader and source took before. I keep the local variable names (tosUseCase, cacheFactory, timeSource and so on) so the BrowseModelFactory call below needs no change. The toolbar title switches to TitleProvider.getTitle with the same preferences, context and category arguments. Only the field that receives component.getEventTracker() changes in that assignment; I need to check that it is the field the rest of the fragment reads the tracker from. The null check on component.getEventTracker() and its message stay the same, and so does the cast of factory.get() to BrowsePresenter.

A test should cover these points. With no adapter attached, showSearchResults installs a RecipeResultsAdapter. It clears earlier rows, so two calls in a row show only the second list. It adds one row per node, in order. The no-results view is visible for an empty list and gone otherwise. onFilterSelected adds a Provider.Holder row that binds its RecipeItem, and does nothing when no adapter is set. showCategories calls showBlock once per block.